The battle report job test follows an army from Send through its fight with an NPC hex's guards, the battle report, the army's return home, and the town's later starvation. It never checks that a player's first win shows up in the profile's achievements. The game should grant First Victory after the first battle won, with achievements enabled at login. The profile's achievements tab should then list it. The test should cover this so the end-to-end flow from battle to achievement is pinned down, and it should still reach the starvation report afterwards.

Right now the test opens the main menu's reports, opens the battle detail, and checks that its unit grid is not empty. It leaves the detail and reports dialogs open while the army marches home and its survivors rejoin the reserves. It only dismisses the detail just before passing ninety days. It then waits on the `list` ListView it kept from the first reports dialog to reach a count of 2, and clicks the starvation row there. That works only because the reports dialog stays alive the whole time.

I want to check the achievement right after the win, while the battle is fresh. That means going through the main menu to the profile, and I don't want the reports dialog sitting underneath. So I dismiss both detail and reports, click the menu cell for `DrawableResources.icon_profile`, and wait for `ProfileDialogFragment`. Then I switch to the achievements tab by clicking child tab view 4 of its tab widget. I'm probably relying on that index matching the tab order, so it needs a look against the profile's tab setup.

The achievements tab loads asynchronously. The login has to report enable_achievements and the server has to answer get_player_achievements, and the server side of the test probably needs matching changes elsewhere. I wait until an `OptionalProfileTabFragment` exists and its adapter holds exactly one item. Asserting one item, not just "at least one", pins that the first win grants exactly one achievement. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the view at 1000 by 1000 before reading child 0's `name_textview`. I assert it reads "First Victory", then dismiss the profile.

Because the reports dialog is now gone, the old `list` reference is stale and the starvation part has to change. One option is keeping the reports dialog open and stacking the profile over it. That would muddy which dialog the menu clicks land in, and the test would no longer match how a player moves between screens. Instead, after passing time, I first wait on the data store, until `getFilteredBattles().size()` reaches 2. Then I reopen reports from the `icon_reports` menu cell and wait for a fresh `ReportsDialogFragment`.

Inside that dialog, the battle tab's fragment and its view may not exist at once. The wait condition looks up the child fragment by the `string_737` tag, guards against it or its view being null, and finds `battle_history_listview`. It then waits for an adapter with two entries. Only then do I fetch the ListView for real and pick the starvation entry. I check which of the two rows has `isStarvation` rather than assuming the order, as before, and click its view to get `ReportsStarvationDialog`. The rest of the starvation checks stay as they are.

The class comment should mention that the profile's achievements list the first win, and the new imports for the profile dialog and the optional tab fragment have to go in. The test now pins four things. Achievements are enabled through login. A first win yields exactly one achievement, named First Victory. The profile can be opened and closed between the battle report and the army's return without breaking that flow. Reopening reports later shows both the battle and the starvation.